The parameter names and doc of Geometry.closestPointOnSegment say the query point comes first, but the method actually treats its first two arguments as the segment and the third as the point. Anyone who trusts the signature gets a wrong result. The names and doc should describe what the method really computes, without changing its results.

Today the signature reads (point, lineStart, lineEnd). The body, though, builds both scratch vectors relative to the argument called point, projects onto the direction toward lineStart, and offsets the result from point. So "point" is really the segment start, "lineStart" the segment end, and "lineEnd" the point being queried. The GameCamera caller already passes cornerPositions[2], cornerPositions[3] and then cornerPositions[1]. That matches the real behaviour and contradicts the names. I reorder the parameters to (segmentStart, segmentEnd, point) and write the arithmetic in those terms: end minus start, point minus start, clamp the parameter to [0, 1], then offset from the start. Mapped onto the existing call, this is the same computation, so no call site has to move. Reordering the caller to fit the old names would have kept the misleading API.

I also rename the caller's local from exposure to edgePoint, which reads better beside its comment. A test should pin that the output is unchanged for the existing call order. It should also cover a projection falling inside the segment and clamping at each end. Degenerate zero-length segments behave as before and probably deserve a separate look.